The ad SDK's naming is misleading in several places. In the ads runner, the banner view mode is stored in a field called adsViewRole and passed in through a parameter called mood. Elsewhere, a Utility method that only computes and returns the ad width and height is named as if it were a setter. Readers misread what these pieces do. The names should match their behaviour, with no change to how ads are requested or shown.

In this runner, StartBannerAdsNation(int mood, boolean isCross) stores mood in the static adsViewRole. The banner setup later hands that value to FenteNorServiceImplementation.setAdsTypeViewMode. The name "role" and the likely typo "mood" hide the fact that this value is the view mode; even the Javadoc says it is handed on as the view mode. I am renaming the field to adsViewMode and the parameter to mode, and updating the Javadoc to match. Renaming the parameter doesn't break callers of this public static method, because Java calls ignore parameter names. The method's own name stays as it is.

The runner also calls mUtility.setDimensionOfImageAds(mContext). That method only reads the display metrics and returns an int array with width at index 0 and height at index 1, so it is really a getter. I am renaming it to getDimensionOfImageAds in Utility and at every call site. That includes the two in FenteNorServiceImplementation, and any others still need a check so the build compiles. The same cleanup renames imageViewCopyRight to copyRightView in the activity and the service, and getBackGourdColor to getBackgroundColor in Utility, so the callers of those also need a look. A test should confirm that the value passed to StartBannerAdsNation still reaches setAdsTypeViewMode, and that the banner request still gets the width and height from the renamed method.